The pop template views use inconsistent names for the same things. The flag beside `scalePercent` is called `autoScale` here and something different in other templates, and the view bound to `ad_badge` is `iconView` here. Align these public names across templates so callers can treat all of them the same way.

Right now this view declares a public static `autoScale` flag next to `scalePercent`. It also binds the `ViewIds.ad_badge` image to a public field called `iconView`. The sibling templates use `autoScale`, `adEnabled` or `videoEnabled` for that slot, and `badgeImageView`, `iconImage` or `dismissView` for the badge. Any code that works across templates therefore has to know each class's own spelling. I'm standardising on `matchMediaWidth` for the flag and `adChoicesView` for the `ad_badge` view, because two templates already declare an `adChoicesView` field. I'm only renaming; the lookup ids and the `scaleButton()` call stay as they are.

Both fields are public, so anything outside that reads `autoScale` or `iconView` on this class will break. That probably includes whatever sets the flag before inflation, and I need to find and update those callers. I also need to check whether the flag's new name matches what it actually does. A test should confirm that `adChoicesView` is non-null after inflation and that the static default stays `true`.